The drawing view in Lineart mixes two ways of writing colours. Some places use hex literals such as 0xff000000, 0xffff0000, 0xffffffff, 0x00000000 and -1. Other places use the framework's named colour constants. The hex forms are hard to read at a glance. The -1 used as the default background is especially opaque, since nothing about it says "white". I'd like the colour values in this class written consistently and readably, so the menu-drawing and fill code is easier to follow and review. Rendering must not change at all.

The view sets colours in two styles. The field initialisers give fillColor as 0xffff0000 and background as -1. The constructor sets paintRedSelection to 0xffff0000 and the menu paint to 0xff000000. Throughout the menu drawing, after each filled shape the code resets paint with setColor(0xff000000) before stroking an outline. The marker preview uses 0xffffffff for its inner dot. Yet the same methods already use Color.RED, Color.TRANSPARENT and the Color.alpha helper, so the file mixes both styles. Nothing is broken; the need is only readability and consistency.

I'll swap each literal for the named android.graphics.Color constant of the same value. 0xff000000 becomes Color.BLACK, 0xffff0000 becomes Color.RED, and 0xffffffff becomes Color.WHITE. 0x00000000 becomes Color.TRANSPARENT, both in the fill-colour fallback and in the eye-dropper preview where touchX equals pickX+70 and touchY equals pickY+70. The background default of -1 becomes Color.WHITE. That one is worth stating plainly: -1 as a 32-bit int is 0xffffffff, which is opaque white, so the value is identical. The class already imports Color, because Color.RED and Color.TRANSPARENT are used now, so no import changes.

I'll leave the 0xff in the alpha comparisons alone, as in Color.alpha(...)==0xff. That is an alpha channel value, not a colour, and no Color constant expresses it. The comparisons fillColor!=0, tempCol!=0 and bitmap3.getPixel(tX,tY)!=0 also stay as they are. They test "no pixel here" as a raw zero, and rewriting them as Color.TRANSPARENT would be equivalent but goes beyond replacing colour literals. I also won't pull the repeated "reset to black and stroke" sequence into a helper. That would touch control flow in a long drawing method, and the goal here is a value-for-value replacement that can be checked by eye.

One edge case matters. The background field is compared against Color.TRANSPARENT in the pattern-button code, "prevent pattern button invisible". Its default changes only in spelling, so that check behaves the same. Any other code in the project that reads or writes background or fillColor, or compares against -1, still needs a quick look. Changing the initialiser spelling doesn't affect it, but a search for "-1" used as a colour elsewhere would be the natural follow-up for consistency. The ordering in the pattern branch stays intact: setColor(Color.BLACK) is followed by setColor(background) before the fill. The isPattern override to Color.TRANSPARENT after the black reset also stays.

No other file should need changes. The constants are compile-time ints with the same bit patterns, so the compiled comparisons and paint calls produce the same values.

For testing, the behaviour to pin down is that nothing renders differently. The key checks are:
- A fresh view reports fillColor as opaque red and background as opaque white, equal to 0xffff0000 and 0xffffffff.
- With the eye dropper, a touch with no line, fill or background pixel still yields a transparent fillColor from the bitmap3 fallback before the bitmapBg check.
- The menu outlines are black and the marker preview dot is white.

A screenshot comparison of the menu in fill mode, line mode and pattern mode before and after would confirm the rendering is identical.